The company location list screen's view model is hard to read and maintain. Its observable fields are declared with an opaque type imported as `c.n.o`, values are published through a method called `a`, and the repository calls that delete and fetch company GPS locations are named `t` and `E`. Nobody can tell what these do without digging. The other view models in the app are being moved to the standard Jetpack lifecycle types and to clearly named repository calls. This screen should match them while behaving exactly as it does now for both deleting a location and loading the list.

Today `CompanyLocationListViewModel` holds two observables, `deleteGPSInfo` and `companyLocationInfo`. Their type is `o` from `c.n`, and it is unclear what that is beyond an observable holder. Deleting builds a `RequestData` with the company id, operating employee id and GPS name, then calls `attendanceWork.t`. Loading builds one with only the company id and calls `attendanceWork.E`. In both paths, success and failure push the `ResponseData` into the same holder via `a`, and the int code from `responseFail` is dropped. The meaning lives entirely in comments and call order, which is why this file needs cleaning up.

I'm switching the fields and getters to `androidx.lifecycle.MutableLiveData` and publishing with `setValue`. The repository calls become `deleteCompanyGps` and `queryCompanyGps`, matching how the sibling view models now use `deleteDeptManager`, `queryDeptManager`, `replacePwd` and the rest. I could narrow the getters to return `LiveData`, but I'm keeping `MutableLiveData`. The fields are public and observers in the fragment probably rely on the current type, so narrowing would widen the change. `setValue` requires the main thread. I still need to check whether `ResponseCallback` is invoked on the main thread. If it isn't, `postValue` is the right call, and it is worth confirming which of the two the old `a` behaved like.

`attendanceWork` has to expose the new method names, so the repository class changes alongside this. Any fragment that observes these fields needs a look to make sure it compiles against the Jetpack type. A test should pin down three things. The delete request carries company id, employee id and GPS name, and no GPS id. The query request carries only the company id. Both success and failure set the response on the matching LiveData.